Starting a new recording while one is still running corrupts the takes. The first file can be left unfinished, the second file can pick up audio meant for the first, and recording again to a path that holds a longer earlier take leaves stale bytes after the new audio. Each take should come out as a whole, correct WAV file whose header matches its data.

When start() finds a recording running, it calls stop() and then fclose() right away. The recording thread from the last take is still running at that point and works through the shared audioFile field. It may still be finishing a read, and then fixing and closing its file. So it can lose its close, or write into the file that the new take has just opened. destroy() has the same race: it releases the recorder and nulls audioFile without waiting for the thread. The file is also opened with RandomAccessFile and a header is written at the start, but nothing truncates it, so a shorter take leaves the tail of a longer one behind.

My plan is to keep a reference to the thread and join it before the next take opens its file, and also in destroy(). The join must be skipped when start() runs on that thread itself, from a callback, or it would deadlock. I also reset lastError for the new take and set the length to zero on open. The test should check that each file's header data size equals its length minus 44. It should check that the second take is no larger than the microphone could have produced in that time plus one read. It should check that a short take replaces a longer one whole.